Screens that show an empty-state view choose its variant by passing a bare integer (1, 2, 3, 4, 5) to helpers like createEmptyView or buildEmptyView. Nobody reading the attention feed, search, user center or post detail screens can tell what "3" or "4" means without opening the empty-view implementation. That makes it easy to pick the wrong variant. Call sites should say which state they mean: loading, not logged in, no content, no network or no search results. The behaviour each screen shows must stay exactly as it is.

In this fragment the empty view gets a magic number in four places. The loading state uses 1. The not-logged-in prompt uses 2, with a "去登录/注册" button that opens the login page. Once a load finishes, the fragment shows 3 with the "no attention" message and a "去关注" button when networkOk is true. Otherwise it shows 4 with the network-guide text and a button that calls refreshData. Other screens do the same thing through their own buildEmptyView or createEmptyView helpers, and search also uses 5 for "no results". The trouble is that these integers carry meaning that lives only inside the empty-view class.

I plan to give EmptyView named int constants and pass those at every call site. The numeric values must not change: the helper signatures and whatever switch sits inside EmptyView probably keep reading the same ints, so a call that passed 3 now passes the constant with value 3. An enum would be stricter, but it would mean changing every helper signature and the empty-view internals, which is a bigger change for what is a readability fix. I name the constants by the state they show: TYPE_LOADING, TYPE_NO_DATA for 2, TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_NO_SEARCH. I still need to check that 2 is really the generic "no data" layout and not a login-specific one.

Every other caller passing literals has to be updated too, including ones in files beyond those I am touching here, so I will search the project for them. A test should check that each constant equals its old literal and that each screen still renders the same layout for loading, no content and network failure.